ReceiptScanActivity, the "请扫收货凭证" receipt-voucher scan screen, no longer matches the APIs it depends on. Its BindEventBus import path is wrong. It calls an unclear KeyboardUtils method to hide the keyboard. Its page-show and page-exit tracking calls, and the warehousing flag it reads, are out of step with the shared code around it. The activity should build against the current library and view-model APIs and behave as before.

Right now the activity imports BindEventBus from a bare `annotation` package. In dispatchTouchEvent it calls `KeyboardUtils.j(mActivity)` after clearing focus when a touch falls outside the EditText. onResume calls `viewModel.page(...)`. onStop calls `viewModel.exit(...)` and reads `viewModel.isWarehousing()` both for the scan start time and for `AppStorage.setSaveScanEndTime`. Nearby files are already moving to real package paths and descriptive names, for example the AppManager and AppStorage imports and `getServerTimeText()`. This screen has to follow, or it won't compile against the shared base.

Each call needs to point at the name that does the job, not gain new behaviour. BindEventBus moves to `com.evralio.library_base.event.BindEventBus`. Hiding the keyboard becomes `KeyboardUtils.hideSoftInput`. The tracking calls become `trackShowEventAsync` and `trackHideEventAsync`, keeping the same arguments: hashCode string, title, class name, and the start time as the fourth argument on hide. The warehousing check becomes the `warehousing` property. I could add thin aliases on the view model and leave callers alone, but then two names would do the same thing.

I still need to check that `warehousing` returns the same value `isWarehousing()` did, because the start and end times are stored per mode. A test should check that onResume and onStop each fire one show and one hide event with the same page key. It should also check that a touch outside the field hides the keyboard.